The pre-initialize callout reader parses XML text with a parser that still follows external entity references, so it can read files or other outside resources while parsing. Parsing should never reach outside the given text. References should come out empty, and ordinary callout XML should parse as before.

Today the callout wraps the incoming string in a StringReader and InputSource, hands it to a plain DOMParser and reads the Document back. Nothing tells the parser how to handle external entities, so any external entity or external DTD that the document declares is fetched by the parser's default resolution. That fetch is the behaviour I want gone. This DOMParser offers no way to turn external entities off, so setting a feature flag is not an option. Moving to a different parser factory would mean rewriting the node-walking code that follows.

The smallest fix is to give the parser an EntityResolver that answers every publicId/systemId with an empty InputSource. Every external reference then becomes empty text, and nothing outside is opened. Internal entities and normal documents are unaffected. An external DTD also resolves to empty, so any attribute defaults it would have supplied disappear. Callout XML probably does not rely on those defaults, but that still needs a look.

One test should parse a document whose external entity points at a file and check that the entity text comes out empty. A second test should check that typical callout XML still yields the same nodes and attributes.